The word-rebuilding exercise, for word models 8 and 9, needs to work again. The child hears the word read part by part, then drags shuffled parts into blanks one at a time. Its data loading still depends on an unclear string-splitting helper. Image options and word parts should come from their ";"-separated fields, with empty pieces dropped, so the exercise sets up and can be completed.

The loader builds two lists from ";"-separated strings: the model's image options and the word's portion ids. For each it calls h.r.e_2.u with the text, a one-element array holding ";", false, 0 and a trailing 6. That trailing 6 is probably a bit mask that fills in default arguments. The call is hard to read and ties this code to that helper. I plan to call Kotlin's public StringsKt.split overload directly, with delimiters, ignoreCase false and limit 0, and drop the mask. Limit 0 means no limit, so every piece is kept. The existing length > 0 checks still drop the empty pieces that come from leading, trailing or doubled ";". The result is still iterated as strings, so the loops stay as they are.

This file moves together with the rest of the screen. CorrectAnimationConsumer2 becomes an RxJava Consumer tied to the new fragment. I still need to check that the owner type used here matches the fragment that constructs WordLoadTask(this, modelId). A test should load model 101 and drag the "un" part into the first blank, which must not advance. Then it drags "s" into the first blank and "un" into the second, and the lesson must move on exactly once.